The messages screen calls repository methods for match history and service/system messages by their old names, but the repository has switched to differently named history and paged message methods. The screen needs to load both message lists through the repository's current API so it compiles and keeps working.

Right now OtherMsgActivity's loadHistoryMessages asks the repository for getMatchMessageList with the page number, a page size of "20" and historyFlag. loadSystemMessages calls getServiceMessageList with the page and "20". Both pass lambdas that mark the state layout and stop the refresh spinner. The repository methods are probably being renamed to getMessageHistory and getMessagePage in other files, so these call sites have to follow. The simplest fix is to point each call at its new name and keep the arguments and callbacks exactly as they are. I don't want compatibility aliases left in the repository.

I still need to check that the new methods take the same parameter order, with page, size and then historyFlag for history, and that they hand back the same callback payload types. If they don't, the lambdas would break quietly. I should also search for any other callers of the old names. A test should confirm that each load method hits the matching repository call with the page string, "20", and historyFlag where it applies.